The client configuration API and its tests still type interceptors and the response cache with opaque `la.w_2` and `la.r_2` types. Users cannot pass a standard OkHttp `Interceptor` or `Cache` without that shim. The public setters and fields should accept OkHttp's own types directly so callers and tests can use the ordinary OkHttp API.

Today `ConfigBuilder` and `ClientOptions` store `networkInterceptors`, `applicationInterceptors` and `responseCache` as `la.w_2` and `la.r_2`. `InterceptorChain` implements `la.w_2` through an unclear method `a`. That makes everything downstream depend on those wrappers. The builder test follows the same pattern: it declares its interceptor lambdas as `la.w_2` and builds the cache with `new la.r_2()`.

I'm switching the signatures to `okhttp3.Interceptor` and `okhttp3.Cache` throughout rather than adding adapters. Keeping both types would leave two parallel paths and would not remove the dependency.

This test has to follow. The lambdas become `Interceptor`, which still works as a lambda because it is a single-method interface. `Cache` has no no-arg constructor, so the test needs a directory and a size. I'll use a `File` under `target/cache` with size 1, since the test only needs an instance to check that it is carried through the builder. The remaining assertions on `config()` values should keep pinning down that the interceptors and cache passed in reach the builder's fields unchanged. The other files that still reference the old types probably need the same treatment, and that still needs a look.